In the preferred member list, pulling to refresh and then scrolling to the bottom sends both a refresh and a load-more request at once. They race over the page number, so items can be duplicated, skipped or show up in the wrong order. Load-more should not run while a refresh is in progress, and it should work again once the refresh finishes, including when the refresh fails.

Right now, when `onLoadMoreRequested` fires during a pull-to-refresh, it just calls `swiperefresh.setRefreshing(false)` to hide the spinner. Then it goes ahead and calls `mPresenter.queryMember(pageNum, flag)`. The refresh request is still in flight, and both responses touch `pageNum`, so the list state depends on which one returns first. Hiding the spinner only hides the race. Instead, I'll make load-more stop early while refreshing and call `preferredMemberAdapter.loadMoreFail()`, so the adapter leaves its loading state and the user can trigger load-more again later.

That early return only helps if the refreshing flag is reliably cleared. Otherwise load-more would stay blocked forever after a refresh. I'll clear it in `hideLoading`, guarded against a null `swiperefresh`. This assumes the presenter calls `hideLoading` on both success and error, which I still need to confirm. A test should cover three things: no second `queryMember` is sent while refreshing, the adapter shows a load-more failure in that case, and load-more works again after a failed refresh.